The HTTP helper code compares response status codes against the bare literal 200 in several places. That magic number hides the intent, which is "request succeeded," and invites inconsistent handling. The checks should read as a named success status so the meaning is obvious and uniform across the project.

Right now the GET and POST helpers in Utility run a request through a fresh DefaultHttpClient. Each one returns the entity's content stream only when getStatusCode() equals 200, and returns null otherwise. CommonClass's form-post helper does the same check before converting the stream to a string. Nothing is broken. The problem is readability: the literal 200 is a magic number repeated in several places. Apache HttpClient already ships the status codes as named constants in org.apache.http.HttpStatus, so I'll compare against HttpStatus.SC_OK. I'd rather use the library's own constant than define a project-level one, because a project constant adds a second source of truth for a value the library already names.

Behaviour stays identical. SC_OK is 200, so any non-200 response, redirects and other 2xx codes included, still yields null as before. Each affected file needs the HttpStatus import. Other files probably have the same literal and still need a look. No new test is needed. Existing tests that check a 200 returns content and a non-200 returns null should keep passing.